The exam-prep screen code, and several of its helpers, pass raw integers to Android and Material APIs. A shared-preferences mode is given as 0, colours as -16777216 and -1, a window flag as Integer.MIN_VALUE, bottom-sheet states as 2 through 5, and a snackbar duration as -1. Anyone reading the code has to decode each number, and comments are left explaining what they mean. I want every one of these literals replaced by the framework's named constant, with behaviour exactly the same, so the code says what it does and is easier to maintain.

Right now PrivoVanFragment works correctly but reads badly. It opens the "PREFS_SAVE_INSTRUCTOR9" preferences twice with mode 0. It paints the action bar and the status bar with -16777216, which a comment explains is 0xFF000000, opaque black. It adds window flag Integer.MIN_VALUE. It hides the options sheet with setState(5). In showSnackbar it builds the snackbar with duration -1. Each of these is a bare number that only makes sense once you know the API.

The fix is to swap each literal for the constant that has exactly the same value. Mode 0 is Context.MODE_PRIVATE. -16777216 is Color.BLACK. Integer.MIN_VALUE, the top bit, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is also the flag needed before setStatusBarColor has any effect. Sheet state 5 is BottomSheetBehavior.STATE_HIDDEN. Snackbar duration -1 is Snackbar.LENGTH_SHORT. That means importing Context, Color and WindowManager. BottomSheetBehavior and Snackbar are already in use in this file. I could also rewrite the colours as hex literals like 0xFF000000, or define local named constants. But the framework names already exist, so they are the clearest choice and need no maintenance.

Some things I deliberately leave as they are. The duplicated getSharedPreferences call is odd, but removing it is a separate question. Its result is discarded either way, so changing the mode argument alone cannot change anything. The try/catch around the action bar also stays, as do the casts to AppCompatActivity, which can throw, and the existing comments. I have to be careful with the -1 values, because -1 means different things in different places. As a Snackbar duration it is LENGTH_SHORT. As a colour, in the score fragment, it is Color.WHITE. Mixing these up would silently change behaviour. In the same way, the 33 passed as a span flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

This is not a one-file change. BottomSheetStateListener switches on 2, 3, 4 and 5, and those become STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Because these are compile-time int constants, they still work as case labels. PrivoVanClickListener calls setState(5) in several branches and setState(3) in its default branch, so it needs to import BottomSheetBehavior. ExamListObserver builds a snackbar with -1. ExamScoreFragment uses the span flag 33 and the white colour -1. I should also search the rest of the package for similar literals, probably other setState calls or addFlags uses, so they get the same treatment.

Edge cases come down to making sure every value matches exactly. STATE_HIDDEN must be 5, STATE_EXPANDED 3, STATE_COLLAPSED 4 and STATE_SETTLING 2. States 1 and 6 still fall through the switch unchanged. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be 0x80000000. Nothing about the order of calls or the overlay visibility logic should move.

Since this should change no behaviour, any test should pin the existing behaviour down. When the fragment is created, the options sheet starts hidden. Clicking the transparent background hides both the sheet and the overlay. The default click branch expands the sheet. When the state callback reports collapsed, the sheet is pushed on to hidden, and that hides the overlay. A test should also check that the status bar colour is black with the system-bar flag set, and that showSnackbar uses the short duration. An instrumented test could check the window attributes directly. Beyond that, a clean compile is the main guard that every constant resolves.